The coupon screens (current coupons, coupon history, gift coupons) and their adapters set up their RecyclerViews with single-use local variables that only pass an object along once. Tidy this setup so it is shorter and easier to read, with no change in behaviour.

In CouponHistoryActivity's setup, a LinearLayoutManager is stored in a local called manager and then handed to mRecyclerView.setLayoutManager. A DividerItemDecoration is built the same way, in a local called decoration, and passed to addItemDecoration. Neither local is read again. CouponActivity and GiftCouponListActivity have the same manager local. CouponAdapter, CouponHistoryAdapter and GiftCouponAdapter each inflate their item layout into a view local inside onCreateViewHolder and only use it to build the CouponViewHolder. I will inline each of these expressions at its single use. The same objects are created with the same arguments and in the same order, so runtime behaviour stays as it is.

I prefer inlining to keeping the locals with clearer names, because nothing else refers to them. I will keep the existing comments, such as the divider comment and the attachToRoot note. Inflation still passes parent with attachToRoot set to false. Since nothing observable changes, no new test is needed. Building the project and checking that the lists still scroll, show dividers and page are enough.